In the commit handler of the electronic contract screen, the signature bitmap is held in a one-letter variable named `b`. That name says nothing about what it holds, and it makes the fallback path and the compress call harder to read. Rename it to something descriptive and keep the behaviour exactly the same.

When `tvCommit` is clicked, the handler first tries `BitmapUtils.getCacheBitmapFromView` on `signatureView`. The drawing cache can still be null if the view has not drawn yet, so on null it falls back to `convertViewToBitmap`. It then passes the result to `compressImage` with a non-null assertion, and the resulting file goes to `UploadHelper.compress`. All of this flows through the variable `b`, which reads poorly next to the explanatory comments around it.

I am only renaming `b` to `bitmap` in its declaration, the null check, the fallback assignment and the `compressImage` argument. I am not restructuring it into an elvis expression or dropping the `!!`, because that would change the code's shape when the goal is readability alone. The null handling stays exactly as it is, including the crash risk if both calls return null. The variable is local to the lambda, so nothing else refers to it. No new test is needed beyond checking that committing a drawn signature still produces and uploads the file.